The vault unlock path in the worker job no longer lines up with the repository and unlock-result types it uses. Their members have been renamed or reworked, so the code that opens a vault after a successful prompt refers to names that no longer exist. The unlock flow needs to work against the current API again, with the same order of side effects as before.

Today, when the prompt returns an UnlockSuccess, the job passes the result's `value` to finishUnlock. After the URI write succeeds, the open path sets `repository.handle`, writes the cache file, calls `onVaultOpened`, publishes the OpenVault state, records `activeUri` and `openedAt`, and replaces `watchJob`. The repository and result types probably now expose these as `database`, `clearCaches`, `pendingRef`, `lastActivity` and `job`, and the result as `password`. I am pointing each use at its counterpart rather than adding alias properties on the repository. Aliases would keep two names for the same state alive and hide which one is meant. The old and new names are not obvious one-to-one matches (openedAt against lastActivity, onVaultOpened against clearCaches), so I still need to check those declarations to confirm they mean the same thing.

Ordering matters and stays as it is. The handle is assigned only after `writer.write(bytes)` succeeds, so a failed write leaves the previous handle in place. The old watcher is cancelled before the new SuspendTask is launched, so only one watch job runs. A test should pin down both: a throwing write keeps the prior database, and opening twice leaves exactly one live job. It should also confirm that the password reaches finishUnlock, and that a failed or cancelled prompt causes no side effects.